The detected-object list adapter in the editor does not fit the rest of the project. It overrides the RecyclerView adapter through unclear short method names, types its selection callback with non-standard function types, and builds every Glide image request by hand in dozens of lines. The objects panel (DetectedObjectsView) now uses standard Kotlin function types and expects the adapter to offer clearSelection and refreshSelection, which it lacks. The adapter should use the standard RecyclerView, Glide and Kotlin APIs, and give callers a small set of selection helpers, with rows looking and behaving as they do now.

Today the adapter extends RecyclerView.e_2 and overrides a(), e() and g(). These stand for the item count, binding and holder creation, but nobody can tell from the names. The selection listener is typed as p<String, Boolean, k_2>, and setObjectSelected calls a_5.d(i, 1, null) to refresh a row. The panel that owns the adapter now declares its listeners as Function2 and Function0 over Unit. It calls objectAdapter.clearSelection(), refreshSelection() and notifyDataSetChanged(). As things stand the two classes do not agree, so the adapter has to move to the standard names: RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, a ViewHolder that extends RecyclerView.ViewHolder, a Function2<String, Boolean, Unit> listener, notifyItemChanged(i), and CollectionsKt.throwIndexOverflow in the index guard.

The biggest part of onBindViewHolder is the thumbnail load, and it copies Glide's internals inline. It picks a request retriever and walks up from the row to the content view, looking for a hosting support fragment or platform fragment and falling back to the activity or the application context. It then builds a Drawable request around the cached mask bitmap, clones options to match the ImageView's scale type, and picks a bitmap or drawable target by transcode class. Glide.with(view) already does the fragment and activity lookup, and into(imageView) already applies the scale-type transformation and picks the target. I would rather call the public API than keep a private copy of that logic, which would break on any library update. The old request also applied a cache option whose meaning is unclear. The source is an in-memory bitmap kept in maskBitmaps, so I set DiskCacheStrategy.NONE explicitly through RequestOptions.

Mask decoding stays as it is: the bitmap is still decoded once per mask id on first bind. It now comes from Base64BitmapKt.toBitmap instead of AppContext.toBitmap, with the same arguments. The removed/selected styling keeps its shape, with both branches still setting every view so recycled holders carry nothing over. I drop the unused compatLock locals there, while the colour lookup itself stays unchanged for now.

For callers I add small helpers on top of the existing state methods. clearSelection empties selectedIds and re-runs updateSelectedState. refreshSelection runs updateRemovedState, then updateSelectedState. updateSelection() forwards to updateSelectedState, and updateSelection(maskId, selected) forwards to setObjectSelected. applyFilter removes removedIds from selectedIds. I also add a hiddenIds set for the editor screen. These are thin wrappers, so the panel and the editor can use names that say what they do without the adapter growing a second copy of its state rules.

Some edge cases need care. Glide.with(view) still needs the view to have a context, which a freshly inflated row has. A bitmap missing from maskBitmaps would be passed to Glide as null, as it was before. setObjectSelected may match more than one position with the same mask id, and each match gets its own notifyItemChanged. Other places that used the old names, such as the panel's a_5.b() call, need to switch to notifyDataSetChanged, and any remaining users of the adapter should get a look.

A test should check that getItemCount matches items. It should check that binding a removed row shows the removed label and dim view and hides the check icon, and that the reverse holds for a normal row on the same recycled holder. It should check that setObjectSelected updates the flag and notifies only matching positions. Finally, it should check that clearSelection leaves selectedIds empty and every row unselected, and that refreshSelection copies both sets into the models' flags.